Two lookup methods in the database helper take parameters whose names do not match what callers pass. `selectRecordFromID` calls its argument `key`, and `getValorPorID` calls its lookup argument `Valor`, yet both are matched against the `id` column. This misleads anyone reading or calling the code. The parameter names should say that they carry an id, and behaviour should stay exactly as it is.

Right now `selectRecordFromID(String key)` runs "SELECT * FROM" on `Constants.table1` with "WHERE id = ?" and binds `key`. `getValorPorID(String Tabla, String Valor)` selects `name` from the given table with "WHERE id = ? LIMIT 1" and binds `Valor`. Its own comment says it mirrors `getIDPorValor`, looking up the name by id. So `Valor` is backwards here: the method takes an id and returns a value. It probably kept the name from the sibling method. `key` is vaguer, but it also hides that the argument is matched against `id`.

I'm only renaming the parameters, to `id` and `ID`, and their single use in each bind array. I'm not renaming the methods or changing their signatures' types, so callers need no changes. Java doesn't bind arguments by parameter name. The SQL, the cursor handling and the return values stay as they are. A test only needs to confirm that both lookups still return the same row or name for a known id.